The failure callbacks in AnchorInfoPresenter name their parameters `s` and `b`. That makes it hard to tell that the first is the error message and the second says whether the failure was a network error. Rename them so the callbacks read the same as the project's other callbacks, with no change in behaviour.

AnchorInfoPresenter has three anonymous callbacks whose `onFailure(String s, boolean b)` either show a fixed "预约失败" toast or do nothing. The names say nothing about what is passed in. Other callers of the same-shaped callback use `msg`, `errorMsg` or `e` with `refreshLogin`, `interceptor` or `isNetWorkError`. I'm renaming them to `msg` and `isNetError`, since that is the name being settled on for the boolean in the other live-related callbacks. None of the three bodies reads either parameter, so nothing else in this class has to change and behaviour stays the same.

I'm leaving the empty failure handlers and the fixed toast text alone. Whether they should surface `msg` to the view is a separate decision, not a rename. Java parameter names don't affect overriding, so the callback interface itself needs no change. It is probably worth checking that its declared name matches too. A test only needs to confirm this still compiles and the toast is unchanged.